On the YiDianTong detail screen, removing an item from favourites does not work. The un-favourite request goes to the same server call as adding a favourite. Un-favouriting should reach the server's cancel-favourite call, and favouriting should keep working as it does now.

The method that fills the request with `codes`, the user id and `id_whiff` always sends it through `NorvaRexApiProvider.ShouCang`, whatever the code. When the screen asks to cancel, `codes` is probably "7005". That request still goes to the add-favourite call, so the cancel never reaches the server's cancel handling. I want to keep one code path, so I'll assign the anonymous `BaseCallback<ShouCangResp>` to a local variable. Then I branch on `"7005".equals(codes)`: that code calls `QuXiaoShouCang`, and anything else calls `ShouCang`. This keeps the success and failure handling identical for both calls. Writing the constant first also stops a null `codes` from throwing; a null falls through to `ShouCang`.

I still need to confirm that `QuXiaoShouCang` exists in `NorvaRexApiProvider`. It must accept the same request type and a `BaseCallback<ShouCangResp>`, and the server must reply in the `ShouCangResp` shape. A test should check two things. First, that code "7005" reaches the cancel call and no other code does. Second, that the same callback handles the response from both calls.